The purchase entry point names its argument `index`, but callers pass a Play product id, not a position in a list. This misleads anyone reading or calling it from Unity. The parameter and its doc comment should say it is a product id. The zero arguments to the intent-sender launch should be plain literals rather than needlessly boxed integers.

`Purchase(final String index)` forwards its argument straight to `service.getBuyIntent(3, Internal.getPackageName(), index, "inapp", "")`. That slot is the product SKU, so the value is a product id. Nothing is indexed, and the name invites callers to pass a numeric position. I'll rename it to `productId` and reword the Javadoc to match. The parameter stays `final` because the anonymous `Runnable` captures it. Java callers bind by position, so the rename breaks nothing. Any reflective or Unity-side call that looks the method up by name and signature is unaffected too, though I'd still glance at the C# bridge.

In the same call, `startIntentSenderForResult` receives `Integer.valueOf(0)` three times for the flag arguments. These are auto-unboxed to `int` anyway, so plain `0` literals produce identical behavior with less noise. Request code 2, the empty fill-in `Intent`, and the try/catch for `SendIntentException` stay as they are. This change alters no behavior, so a test only needs to confirm that a purchase still launches the buy flow for the given id.